The game detail chat screen can crash, or mis-handle its live state, when the detail snapshot has chat or author entries with null values. Null entries should be ignored when the chat ids and author list are built. A null chat should not count as finished when deciding whether the chat is live.

In GameDetailChatViewModel, on the first detail snapshot, the code hands the chats and authors maps straight to updateChatIds and updateAuthorList. It then sets isLive from whether any chat value has hasFinished. The values can probably be null, likely because the model types are being made nullable elsewhere. With nulls, dereferencing it.value.hasFinished would fail, and the update functions would get maps they are not typed for. I drop null entries with mapNotNull, turn the result back into a map, and wrap it in HashMap. That keeps the update functions' signatures as they are, and probably keeps any callers that depend on a HashMap working.

For isLive I compare it.value?.hasFinished to true, so a null entry counts as not finished. The firstTimeLoad gating and the loadLiveChat trigger stay unchanged. A test should feed a snapshot with one null chat and one null author, then check three things: the ids and authors exclude the null entries, isLive stays true unless a non-null chat has finished, and loadLiveChat runs on the first load.